NetworkCallbackUnregister does not compile against the current code. The callback adapter it refers to is no longer reachable as a member nested in NetworkStateMonitor, and connectivityManager is private in Kotlin. Unregistering the network callback needs to build and work again.

Today NetworkCallbackUnregister is a Java Function0. Its invoke() passes its stored callback to unregisterNetworkCallback on the monitor's connectivityManager. It reads that field directly, and it types the callback as NetworkStateMonitor.NetworkCallbackAdapter. The field access only works if the Java side can see a plain field, and NetworkStateMonitor declares connectivityManager as a private Kotlin constructor property. Java cannot reach it. I am making that property public, so Kotlin exposes it through a getter, and here I call getConnectivityManager() rather than the field. NetworkCallbackAdapter also needs to be referenced as a top-level type, not as a nested class of the monitor. I should check where it lives now and make sure it is imported or in the same package.

The comment in invoke() still holds: unregistering must receive the exact callback instance that was registered, or it stays attached. I am not wrapping or copying the callback here. A test should register a callback through the monitor, run the returned unregister, and verify that ConnectivityManager.unregisterNetworkCallback gets that same instance.